In the device settings screen, the state switch after settings load is written through an import alias named hideContentView. The name suggests the content is hidden, which misleads anyone reading the load path. The call should use the extension's own name, onCustomState.

Today the file imports onCustomState from ac.cloud.common.multiStatePage under the alias hideContentView. In the onSuccess callback of the settings request, it calls multiStateContainer.hideContentView(), and then goes on to build deviceSettingBeans from the result. The alias says the opposite of what a reader would expect right after a successful load, and it hides which multi-state API is really being used. Someone searching for onCustomState callers would also miss this spot. The fix is to drop the alias from the import and call multiStateContainer.onCustomState() directly. This is a rename at the call site only, so the function that runs stays the same and behaviour does not change.

I could have picked a different alias, but using the real name is simpler and matches how most of the other imports are written. Before removing the alias, I should check that hideContentView has no other uses in this file, or the build will break. Nothing outside the file depends on a file-local import alias. No new test is needed, since behaviour is unchanged and compiling the file is enough to confirm the change.